The withdrawal screen's "withdraw all" control is no longer wanted. Tapping it copies the shown balance text into the amount field. The screen should keep only the back button and the submit button as tap targets, with users typing the amount themselves.

Right now TixianActivity registers clicks for toolbar_back, tv_all and bt. The tv_all branch in onClick sets mEtMoney to whatever text mTvBalance holds, and that copy goes in unchecked. The bt branch later checks the typed amount against a pattern of digits with at most two decimal places and rejects zero or negative values. The request is simply to drop the fill-all behaviour, so I am taking tv_all out of setOnClick and deleting its branch. Back and submit keep working as they do today.

I am not touching the validation in the bt branch, because it covers typed input the same way. The tv_all view probably still sits in the layout. It now does nothing when tapped, so it likely needs hiding or removing there, and I still need to check that. A test should confirm that back finishes the activity and that submit still validates the amount the user enters.